ActionDispatcher still relies on the project's own single-value callback interface, while the code that receives values is moving to the RxJava-style consumer contract. Instances of this dispatcher should plug straight into RxJava subscriptions and other consumers of that type, without adapters, so the old callback type can eventually be retired.

ActionDispatcher is a single class that implements many functional interfaces at once, including callbacks.ValueCallback, and a public int kind field selects which callback an instance performs. Wherever a value-receiving callback is needed, a dispatcher instance with the right kind is passed in as a ValueCallback. Since the callers are moving to io.reactivex.functions.Consumer, the dispatcher has to satisfy that interface directly rather than being wrapped in an adapter lambda at each call site.

I swap the import and the implemented interface, keeping the rest of the class the same. Consumer is used as a raw type here, just as the other interfaces are listed, so its accept method takes Object. Consumer.accept declares throws Exception, which ValueCallback's method probably did not, so the existing callback method needs renaming to accept, with matching signature. Its body, which branches on kind, should keep working, though I still need to check that. Callers that typed parameters as ValueCallback also have to change. A test should pin down that each kind, when used as a Consumer, still performs the same action it did as a ValueCallback.